The person resume screen parses degree and several other resume fields from strings with Integer.valueOf, so an empty or non-numeric value throws NumberFormatException. The degree view then stays blank, or the save fails. These numeric fields should be treated as numbers end to end, so the degree name always renders.

Right now the activity wraps personResumeBean.getDegree() in Integer.valueOf before calling BaseDataUtils.getDegreeName. That only works while the bean hands back a numeric string. target_hire already has an explicit empty check, and a comment warns that parseInt throws otherwise, but degree has no such guard. In the data-display path a bad value is swallowed by the surrounding catch, which silently leaves the degree view unset, since degree is the last statement in that try. Rather than adding another TextUtils.isEmpty guard per field, I want degree (and, in the presenter, user_id, education, major_id, politics_face and work_years) to come out of the bean as numbers, so the string-to-int conversion disappears at every call site.

That means the bean's getters for these fields probably have to change to a numeric type, and every caller of them needs a look. The presenter's save call wraps each of them in Integer.valueOf, and the display code at both degree sites wraps getDegree() in Integer.valueOf too. If the getter ends up returning a boxed Integer, a missing degree would unbox to a NullPointerException, so I need to confirm how absent values deserialize. A test should feed a resume with degree unset and one with a valid code, and check that the degree view shows the right name, or is empty when getDegreeName reports "请选择", without throwing.